When Android recreates the payment screen, for example after a configuration change or after the app process is restored, the order being paid is lost. The screen comes back with no order and cannot take payment for it. The payment fragment should keep the order across recreation, so a rebuilt screen still pays the same order the user started with. Payments must not break or silently go to nothing after a rotation or a restore.

Right now `newInstance` builds the fragment and hands the order over only through `setOrder`, which sets the `mOrder` field. `onCreate` then passes `mOrder` straight into `new PaymentPresenter(this, mOrder)`. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields set through setters. `setOrder` never runs on that path, so `mOrder` is null and the presenter gets a null order. `initViews` calling `hasOrder()` probably then reports no order.

The standard fix is to put the order into the fragment arguments, since those survive recreation. I serialize it to JSON with the project's `GsonUtils.objectToJson` and store it under a string key, instead of making `Order` Parcelable. That avoids touching the model class, and the JSON helpers already exist. Whether `GsonUtils` actually provides an `orderFromJson` method needs a look. In `onCreate` I read the order back only when `mOrder` is still null and arguments exist. On the normal path the instance set through `setOrder` stays the one used, and the JSON copy is only a fallback. A null order passed to `newInstance` probably serializes to "null" and deserializes back to null, which keeps today's behaviour. A test should recreate the fragment, for example by rotating the device or using a fragment scenario's recreate, and check that the presenter receives an equal order and that `hasOrder()` stays true.